Tests that simulate a system package event (a package being added or removed) each have their own way of delivering it. One instantiates the receivers by class name and calls them directly. Another walks the registered receivers by action. Neither goes through the app's real broadcast delivery. We want a single shared way to send a package: event to the receivers the manifest declares, as the system would, so tests exercise real delivery and agree with each other.

Today ThemeReceiverTest resolves receivers with queryBroadcastReceivers, then instantiates each class through reflection and calls onReceive with the event. AppCenterTest does something different: it loops over getRegisteredReceivers, matches by hasAction, and calls onReceive itself. Neither path runs through sendBroadcast. The catch is that Robolectric registers manifest receivers by action only, so a plain sendBroadcast of an intent carrying package: data would probably not match them. That is why these workarounds exist. I will add a static helper in AppHost, which the tests already use for prepare. It will resolve the receivers through the package manager, send the event to each one by explicit class name, idle the main looper, and return how many receivers it found. Sending an explicit copy keeps the action and data but sidesteps the filter mismatch.

ThemeReceiverTest keeps its assertion that two receivers are found, now made against the helper's return value. It still collects the broadcasts sent after the event. AppCenterTest drops packageAdded and calls the helper instead. Nearby tests move to real delivery too: SleepServiceTest.deliver and the BootReceiver call in EsOPTServiceTest. Both of those carry no data, so a plain sendBroadcast should reach their receivers.